The news tests only check that a pushed item or a hot-news notification points at a fixed remote address built from a hard-coded prefix. Nothing shows that the page actually loads. The tests should instead point at a local stub server, so they can fetch the shown URL and confirm that the expected article content comes back.

Today NewsTest compares shownUrl against a constant GZJ plus a query string. That covers the pushed-message HTML page and the hot-news id=9 article, both from NotifyNewsActivity and from HomeActivity on pad. Only the URL's shape gets checked. A wrong path or a page the server can't serve would still pass. The test name pushedItemOpensItsHttpsPage also ties it to the scheme, and the scheme stops mattering once the host is a local stub. I'll rename it pushedItemOpensItsPage. The expected URLs become server.url() followed by /v1/news.php and the same query, and for the pushed item I'll fetch the page with TestSupport.fetch and assert the body contains the 玉米行情周报 heading.

This depends on AppCase providing a running `server` and on the app's base URL being redirected to it, in the same way HomeTest starts a DataServer through TestSupport.startServer. That wiring needs checking in AppCase, and GZJ may become unused. For the id=9 cases I only pin the URL. Content checks could be added later if the stub serves those articles.